The hand-written injector components, including the multi-language activity component, cast every value taken from the app-level providers on AppComponent: CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. The casts add noise, keep imports alive only to name the cast type, and would hide a real type mismatch until runtime instead of catching it at compile time. I want these components to take provider values with no casts and to import only the types they still name, with no change to what gets injected or to how instances are shared.

In this component, provideRepositoryComponent and the members-injection code call static accessors such as AppComponent.getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getCytavexSessionProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider and getProvideFirebaseAnalyticsProvider. Each result of get() is cast before it is assigned to a local or to a field on multiLanguageMultiCurrencyActivity. The same pattern shows up across sibling components: the ObdeVik subcomponent, the hotel payment result subcomponent and the billing info injector.

The casts are only needed if those accessors return a raw Provider. If they return Provider<CytavexApi>, Provider<CacheDatabase> and so on, the casts do nothing. They also make the code weaker: a cast turns a wiring mistake into a ClassCastException when the component runs, while a typed assignment fails at compile time. My plan is to drop the casts and let the generic type carry the check. Before I do that, I still need to look at AppComponent and confirm that each accessor's return type has the right parameter. If one still returns a raw Provider, that is the place to fix it, rather than keeping a cast in every caller.

I am choosing not to add typed helper methods on each component, and not to keep the casts as defensive code. The accessors are the single source of the type. Wrapping them again would just duplicate the information that casting duplicates now. Removing the casts also means the cast-only imports go away. In this file those are FirebaseAnalytics, Gson, Tracker and SharedPrefsStorage.

Some imports have to stay. CytavexApi, CacheDatabase and CytavexSession are still named in local declarations here: the service, service2, local, localService and cytavexSession variables. So their imports remain in this file. In the billing info injector, the same three imports can probably go, because nothing there names those types once the casts are gone; I will check each file separately rather than applying one blanket edit. There is one edge case on the field side. The activity's localStorage, gson, tracker and firebaseAnalytics fields must be declared with the same type the providers yield, or with a supertype of it. If a field is narrower than the provider's type parameter, the cast was quietly doing a downcast, and removing it will fail to compile. That outcome is acceptable, because it points at a wiring error that needs a real fix.

Nothing about object creation or sharing changes. ErrorMessageFactory is still created fresh on each injection. provideRepositoryComponent still builds a separate repository for each use case. NetworkUtils still comes from createNetworkUtils on each call. The API service, cache database and session are still whatever their providers hand out, so any scoping those providers apply is untouched. The same mechanical cleanup has to be applied to the other component and injector classes that use these accessors, so the codebase ends up consistent.

Since behaviour is meant to be identical, the main check is that everything compiles with the casts removed and without the dropped imports. A useful test injects multiLanguageMultiCurrencyActivity through this component. It should assert that session, localStorage, gson, tracker and firebaseAnalytics are non-null and are the same instances the app component provides. It should also assert that the location and hotel chains receive the app-level CytavexApi, and that the location chain receives the app-level CacheDatabase. That pins down that the wiring is unchanged and that types are now checked at compile time rather than by casts.